The driving screen tests don't isolate well. Other test classes can leave screens running, such as a convoy simulation feeding MapManager, and those can reach the static state this test class depends on. Data cached in the local database, like the block cache, also carries over from one test to the next. Each test should start from a clean state so that results don't depend on which tests ran before it.

Right now DrivingScreenTest runs under RobolectricTestRunner and probably shares its sandbox with other test classes. Statics such as MapManager's can therefore still be driven by a screen another class left alive, like a convoy simulation. Robolectric keys sandboxes on configuration, and the graphics mode is part of that key. Annotating the class with GraphicsMode NATIVE should give it a sandbox of its own without touching the other classes. The alternative is tearing down leaked screens or resetting statics by hand, but that means tracking every static that could leak. I'm leaving a comment saying the annotation is there for isolation, so nobody removes it as unused rendering config.

The second leak is on disk. Data stored through DatabaseHelper, the block cache in particular, outlives a test. I'll call DatabaseHelper.getInstance(app).clearAllData() in setup before logIn and activity creation, and again in closeScreen after the activity is destroyed and the main looper is idled. Clearing after the idle means pending work that writes to the database can't refill it afterward. Clearing at the start also covers a previous test that failed before teardown. I still need to check that clearAllData leaves nothing logIn needs. The existing tests are the check: they should pass on their own, in any order, and alongside the other classes.